The call control panel still wires its cancel button, comment button and service-line number to listener classes under their old names. Those listener classes are being renamed across the project, so the panel needs to use the current names and keep building, with each control still doing what it does today.

Right now setClickListeners attaches a CancelCallClickListener to cancelButton and a CommentQuestionClickListener to commentButton. The wait-state update attaches a CustomerTelClickListener to telText, in the branch that shows the queue position and the service line from ServerUris.serviceLine(). Each listener takes the panel itself through `this`. The same kind of listener renaming is happening in Toolbar, so these three references have to follow. They become CallControlClickListener, FeatureNemoClickListener and ControlPanelClickListener. I'm not sure the new names map onto each control's purpose, so I'll check that each one keeps the old behaviour and still takes the panel in its constructor.

I'm only changing references here, not the wiring itself. Only the class changes at each call site. The listener still goes on the same view, and telText still gets one only in that wait branch, not when wait.orderNum is 0. A test should tap cancel, comment and the service-line text and confirm each does what it did before. It should also confirm that telText has no handler in the zero-wait case, where the text is hidden.